The category screen tests carry job codes C1 through C4. The codes appear in the class comment and as prefixes on the test method names, such as c1_ and c2_. A section comment also speaks of "faults in the branches the jobs rest on". These codes point to a numbering scheme that a reader of the tests has no way to look up, so they add noise and will drift out of date. The tests should say what they check in plain words, with no outside labels, so they can be read on their own.

CategoryActivityTest describes itself as covering "the category screen's jobs (C1-C4)". Four of its tests are named c1_theCategoryShowsItsTitleDetailBackgroundAndSongs, c2_aTapOpensThePlayerForThatSong, c3_aTapWhileTheServicePlaysSwitchesTheSongSavesItAndGoesHome and c4_theBackButtonAndTheBackKeyReturnHome. After them comes a block headed "faults in the branches the jobs rest on", and its first test is aSecondTapWithinOneSecondIsIgnored. The descriptive part of each name already says what is being checked, so the prefix only ties the test to a labelling scheme that lives somewhere else. I don't want the tests to depend on that scheme. The same kind of label shows up in WrapperFactoryTest as an "L1:" comment, so I'll clear that one too and keep the cleanup consistent.

I'll drop the prefixes and keep the rest of each name unchanged. The class comment becomes simply "the category screen, reached from the launcher as a user reaches it". The section heading will describe what follows rather than referring to jobs. The test shown under it is about ignoring a second tap within a second, so "the tap guard" fits, though I should check that the later tests in that block also belong under it. Renaming the methods to longer phrases would also work, but the current names already read well, and keeping them limits the churn.

Only names and comments change. The test bodies stay as they are, and JUnit finds methods through @Test rather than by name, so the suite's behaviour is the same. I still need to search the project for any references to the old method names, such as filters in build scripts or notes, and for other comments that use C- or L- job codes, so nothing is left half-renamed. The existing assertions keep pinning down the same behaviour, so no new test is needed.